Campaign fragments find their Dagger component by casting the application to a separate provider interface and reading a property from it. We want the fragment to get it straight from the application-level campaigns component, so the app has one contract to implement instead of two.

Right now BaseCampaignFragment.onCreate casts `app` to CampaignsComponentProvider and reads its campaignsFragmentComponent property. It does this before super.onCreate, so injection is done before the base class is created. The provider interface is an extra layer. Casting `app` to CampaignsComponent itself and calling campaignsFragmentComponent() as a factory method removes it. The fragment's casting stays the same, so a missing implementation still throws ClassCastException. I'll keep the comment that says so, but name the new type. I'm leaving the injection order and appTracker alone.

This only works if CampaignsComponent declares campaignsFragmentComponent() as a method and the application implements or extends CampaignsComponent. Those changes belong in the DI files, and the application class probably needs updating too. Any other callers of CampaignsComponentProvider need a look before that interface is deleted. A test should check that fragments built on BaseCampaignFragment still get their @Inject fields set before super.onCreate runs.